The stack-matching code in the ring recipe class is hard to read. The working copy of the master stacks is called `temp`, which says nothing about its role, and one method builds an empty array only to throw it away on the next line. The same pattern appears in the sky forge recipe matcher, and its item lookup helper stores a result in a local only to return it. I want these spots made clearer so the matching logic reads at a glance. Recipe behaviour must stay exactly as it is today.

Both `RingRecipe` methods copy the master array to the input length with `Arrays.copyOf`, padding with nulls or cutting it short. The matching method returns false early when the input is shorter than the master. It then walks each non-null input stack and clears the first master entry with the same item, the same damage value and a count no higher than the input's. Any entry still non-null at the end means failure. `useStackArr` uses the same copy, but for each match it lowers the input count or sets the slot to null. The array is really the set of master entries not yet matched, yet it is called `temp`. In the matching method it is also first set to `new ItemStack[input.length]` and then at once replaced by the copy, so that allocation does nothing.

The fix is to name the array `unmatched` and build it straight from `Arrays.copyOf`. I could instead pull the shared item, damage and count test into a helper, since it is repeated in both methods and in `SkyForgeRecipes`. But that touches the condition itself, and I want this pass to be clearly free of any change in behaviour. A rename and the removal of the dead allocation are easy to check by reading.

`SkyForgeRecipes` has the same `temp` array, the same throwaway `new ItemStack[5]`, and the same final loop that checks for leftover entries. It gets the same treatment so the two matchers read alike. Its item lookup can also return the result of `GameRegistry.findItem` directly. That call stays inside the try, so the catch that logs and falls back to a default item still works.

Nothing about the bounds changes. The inner loop in the matching method still runs over `master.length`, and in `useStackArr` over the copy's length. The break after a match stays where it is, and the null check on `input[i]` inside `useStackArr` stays too. A test should lock in the examples in the comments. A master of [A x2] passes with input [A x3] and fails with [A x1]. An input shorter than the master fails. Consuming 5 against a master of 2 leaves 3, and consuming 2 against 2 leaves the slot null. The same tests should pass before and after.